SettingsDataSerializer no longer builds against the kotlinx.serialization library the rest of the app is moving to. Its imports point at packages and types whose names are unclear, such as serialization.internal.InAppMessageProcessorCore, ComposeBooleanSerializerHolder and serialization.json.Encoder. The result of encoder.beginStructure is held in the wrong type. The serializer should compile against the real kotlinx.serialization API, like the other serializers being migrated. Stored settings must still read back: the descriptor name "example.gpro.settings.SettingsData", the single required shareData element at index 0 and the boolean encoding must stay as they are.

Today the serializer builds its descriptor as an InAppMessageProcessorCore, with the serial name "example.gpro.settings.SettingsData" and one element, "shareData", registered as required. It serializes by calling beginStructure on an Encoder imported from serialization.json, writing one boolean element at index 0 and ending the structure. It deserializes by looping over element indices until the decoder returns -1. The logic is sound. The problem is the types around it. None of those packages are the kotlinx.serialization ones. The class that plays the descriptor role has a name that is unclear, and so does the boolean serializer holder. Storing beginStructure's result as an Encoder is also wrong: in kotlinx.serialization that call returns a CompositeEncoder, and encodeBooleanElement and endStructure live there.

The fix is to point every import at its real home and use the real types. Intrinsics comes from kotlin.jvm.internal. KSerializer, UnknownFieldException, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder come from the kotlinx.serialization packages. GeneratedSerializer, GeneratedSerializerHelper, BooleanSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The static descriptor field and the locals become PluginGeneratedSerialDescriptor, and the beginStructure result becomes CompositeEncoder.

Some sibling serializers keep a V4.w wrapper around beginStructure's result. I could do that here, but this file makes no other-library calls on the encoder, so the plain CompositeEncoder is enough. I am also keeping the local variable name inAppMessageProcessorCore. It is only cosmetic, and renaming it would widen the change without affecting behaviour.

What must not move is the wire shape. The comment in the static block says the descriptor name and the element count of 1 must match SettingsData, and that renaming shareData would break stored data. So the constructor arguments, the addElement("shareData", false) call and index 0 all stay as they are. The deserialize loop, including its tolerance for any element order and its -1 terminator, also stays as is.

There is one oddity. typeParametersSerializers returns the boolean serializer while childSerializers returns an empty array, and a comment already calls this out. I am not changing it here, because this task is only about types. It probably deserves its own look, since a plugin-style descriptor usually draws element serializers from childSerializers.

Beyond this file, the same migration is happening across the other serializers, and those have their own fixes. For example, shouldEncodeElementDefault gains its element index in the SeasonInfoData serializer, and the sync serializer's one-letter methods become serialize, childSerializers and typeParametersSerializers. Any remaining callers that still pass the old descriptor type into this class probably need checking too.

A test should round-trip a SettingsData with shareData true and false through a kotlinx Json instance. It should assert that the encoded object has exactly the key "shareData" and that the descriptor's serialName and elementsCount match the stored format. It should also check that decoding input without shareData fails, since the element is registered as required.